The click listeners in the spam history dialogs name their parameters with placeholders such as arg1 and arg0. The names say nothing about what the values mean. Rename them to the standard meaningful names so the callbacks read clearly and match Android's documented signatures. Behaviour should not change.

In WhoSpamHistoryModifyDialog, two DialogInterface.OnClickListener factories return listeners whose onClick takes (DialogInterface di, int arg1). The integer is the button or item index that Android passes, and the documented name for it is "which". The body never reads it. It first calls CommonUtil.chkDoubleClick() and returns early when that reports true. The placeholder name hides what the value is, so I want to rename arg1 to which in both listeners.

WhoSpamRegHistoryDialog has the same pattern. Its two DialogInterface listeners get the same rename, and its View.OnClickListener parameter changes from arg0 to v so the sibling dialogs stay consistent. This is a parameter rename only. The signatures still override the interface methods, and nothing inside the bodies needs to change. I should check that no body refers to arg1 or arg0. A compile check covers that, and no new behavioural test is needed.